When content is shared as a mini program, the share data cannot carry the mini program's short introduction or its icon. Share targets therefore cannot show them. The share model should hold both values alongside its existing fields, so callers can set them and read them back.

ShareInfo is a plain Serializable bean. Its private fields, such as type, mListPattern and hideReport, each have a getter, and the class has a no-arg constructor. Nothing in it stores a mini program's introduction text or icon. A share flow that needs them has to pass them some other way. I want two String fields on the bean with ordinary getter and setter pairs, matching the existing style. That way the data travels wherever ShareInfo already goes, including across serialization, without adding constructor parameters that every existing caller would have to fill.

Both values default to null, so consumers should probably treat a missing introduction or icon as absent rather than assume it is there. Callers that build a mini program share still need to set the new values, and the code that renders or sends shares still needs a look to actually use them. A test should check that each setter round-trips through its getter, that the values survive serialization, and that a fresh ShareInfo returns null for both.